On the team-created screen, choosing a captain, vice-captain or power player builds each selectable player from the clicked item's three generic flags. The item's role data should instead be described by the roles themselves. Each of the three selection handlers should build its per-player copy from those role values, with the same behaviour as before, so the selection logic reads clearly and no role gets mixed up with another.

In each of the three click paths (the ones calling getSelectedSecondary, getSelectedPrimary and getSelectedTertiary), the loop builds a SportsItem for every player. It passes the clicked item's enabledFlag, checkedFlag and activeFlag, then decides selection from selectablePlayer.enabledFlag, checkedFlag and activeFlag. The item model is probably moving to role-named fields, captain, powerPlayer and viceCaptain, in another file. This fragment then has to read those. I keep the positional order of the SportsItem constructor. captain goes where enabledFlag went, powerPlayer where checkedFlag went, and viceCaptain where activeFlag went. That way the comparisons on selectablePlayer, and the writes to players.get(i), keep their current meaning. I don't rename the SportsItem fields in these loops, because that would spread the change into the adapter.

The risk is swapping two of the arguments. The three flag arguments all have the same boolean type, so the compiler would not catch it, and the captain and vice-captain checks would silently trade places. I still need to confirm the constructor's parameter order matches this mapping, and that no other caller still passes the old names. A test should click each role at a given position and assert that only that player's matching flag ends up set.